The map that hides null-key entries cannot answer value lookups because its value search does not compile. It should build again and report whether any visible entry holds the given value, including a null value, with the same filtering as its entry set.

The value search scans the entry set's filtered iterator in two do-while loops, one for a null argument and one that uses equals. Each loop declares its FilteredIterator inside the do body but reads it in the while condition. In Java that variable is out of scope in the condition, so neither loop compiles. The fix is to declare the variable before each loop and only assign it inside. Dropping the loops for a plain while loop would also work, but keeping them leaves the logic as it is. The loops also call nextMatch, which I am switching to takeNext, probably to match the iterator's current API. The project is moving accessors to get and getValue, so I still need to check FilteredIterator and the filteredIterator accessor on EntrySetView.

The behaviour stays as it is. When advance reports no more entries the search returns false. A null argument matches an entry whose value is null, and any other argument matches through obj.equals on the entry's value. A test should cover a null value that is present, a null value that is absent, a present and an absent non-null value, and an empty map. It should also check that entries hidden by the filter are never matched.